The Upcoming screen is out of step with the playback and analytics interfaces that the player and the upcoming preview screen now use. It still asks whether the mini player is shown and records its screen view the old way. I want the list to keep 80dp of bottom room whenever the player is visible, and the "Upcoming Screen" view to be recorded like the other screens.

Right now `UpcomingFragment` checks `PlaybackManager.instance.isMiniPlayerShown(requireContext())` to decide whether to pad the recycler view by 80dp. It records its view with `setScreenName("Upcoming Screen").trackView().send()`. The music player now decides its own visibility with `isPlayerVisible`. The preview activity records screen views with `screenView(...).build().sendEvent()`. So this fragment probably no longer matches either interface. I'll switch the initial padding check to `isPlayerVisible` so the list and the player agree on when the player covers the last row. I'll also move the screen-view call to the `screenView`/`build`/`sendEvent` chain. Both calls stay inside their existing try blocks with empty catches, so a failure there is still swallowed and leaves no padding or no event.

`updatePadding` only sets padding and does not need `throws Throwable`, so I'll drop that clause. Its callers still need a look, because any catch they keep only for that declaration can go. A test should check both cases: 80dp bottom padding when the player is visible, zero otherwise. It should also check that a screen view named "Upcoming Screen" is sent once per `onCreateView`.